A card request needs to carry the card editor's local picture path and recording path along with it, so the send screen and a later resend can find those files. These paths are local bookkeeping only and must never go to the server with the request.

Today SendCardRequest holds a transient list of files and a transient sign, plus the fields that are serialized for the API. It has nowhere to record which local picture and which recording the card editor produced. That forces callers to pass the two paths separately, and a failed send kept for resend probably loses track of them. I mean to add a picturePath and a recordPath, each with plain getters and setters, and mark both transient like files and sign so the request body stays as it is.

The class implements Parcelable, and I still need to check whether writeToParcel and the CREATOR should carry these fields across activities. If they are left out, the paths come back null after parceling. Callers in the send and resend flow need a look to make sure they set the paths. A test should confirm that the serialized request leaves out both fields, and that a parcel round trip keeps them if parceling is extended.